When there is no internet, StartActivity shows a "Retrying" toast and calls check() again every five seconds. These retries keep going after the screen is closed. They should stop once the activity is destroyed, so the app stops working for a screen that no longer exists.

Right now the no-connection branch shows a toast and creates a fresh Timer for each retry. That timer runs check() after 5000 ms, and check() can schedule the next one. Nothing holds on to those timers, so nothing can cancel them. When the user leaves or the activity is torn down, the loop keeps running and keeps the activity alive. It probably also keeps showing toasts. I will keep a single Timer as a field, schedule retries on it, and cancel it in onDestroy.

There is a race to handle. A retry may already be running on the timer thread when onDestroy cancels the timer. It then reaches schedule on a cancelled Timer, and that throws IllegalStateException. Catching that exception and doing nothing is the correct result, because a cancelled timer means the screen is gone. A test should check that no check() call runs after destroy. It should also check that scheduling after cancel does not crash. PaymentActivity had the same leak with its local Timer and already got the same treatment.